Callers in PlanDetailActivity hold check-in data as plain values: nullable location and location name strings, plus images keyed by image state. CheckInServiceListener only accepts wrapped references and an untyped map. Callers should be able to build the listener directly from the values they already have.

CheckInServiceListener's primary constructor takes the location and location name as Ref.ObjectRef holders and the images as a HashMap of Any? to Any?. Every caller has to wrap two strings and copy its typed image map before it can build the listener, which is clumsy and easy to get wrong. A neighbouring class, CheckInServiceCallable, already solves the same problem for CheckInSaveCallable. It takes plain arguments and converts them with the objectRef helper and a fresh HashMap copy of the images.

I'll follow that pattern with a secondary constructor taking the same plain parameters and delegating to the primary one. It reuses objectRef, and I need to import AppEnumerator for the ImageState key type. The primary constructor stays as it is, so existing callers keep working. Null location strings pass straight into the refs. A test should check that the refs carry the given values and that the map holds the same entries as a copy of the caller's map.